Java-side coroutine and playback helpers need to read the audio service's player state, coroutine scope and playback holder directly as fields, not through generated getters. The player state's lazy initializer also depends on an indirect factory, which obscures what object it creates.

Today `lazyPlayerState` is built with `lazy(ObjectFactory(0))`. That routes through a shared factory class keyed by an integer just to produce the player state object, which is probably a `p6.n_2`. `scope` and `lazyPlaybackHolder` are ordinary Kotlin properties, so Java callers only see getter methods. I plan to replace the factory with an inline `lazy { p6.n_2() }`, which states the created type directly, and drop the `ObjectFactory` import. I still need to check that kind 0 of that factory really built a `p6.n_2` and that nothing else relies on it.

I mark those three properties `@JvmField` so Java code can access them as public fields. `lazyListenerState` stays as it is. A Java caller that uses the old getters has to switch to field access, so I need to look over those call sites. A test should check that the player state resolves to the same instance on repeated access, and that `scope` is usable from the new Java coroutine classes.